The Robolectric screen-test helpers can only show a Compose screen and read back its texts. Tests cannot tap an element or type into a text field, so interactive flows cannot be checked. On the site search screen, that means picking a saved history entry or entering a query. Work that the screen schedules with a delay also does not seem to run while a test waits. Tests need to tap an element by the text it shows and type into the screen's field the way a user would. Delayed work should then run, so results such as search feedback appear.

The helper file has `showScreen`, `settle` and `screenTexts`. `settle` idles the main looper ten times with a short real sleep between passes. `screenTexts` walks the decor view and, for every `ViewRootForTest` it finds, collects `Text` and `EditableText` from the semantics tree in order. The semantics tree is only read. Nothing can fire a node's actions, and plain `idle()` runs only tasks that are already due. Anything posted with a delay, probably a debounce in the search view model, never runs.

I want to drive actions through semantics the way a tap or keyboard would. That means invoking `SemanticsActions.OnClick` and `SemanticsActions.SetText` directly. It avoids faking touch events and works the same under Robolectric. To find nodes I pull the view-root walk out of `screenTexts` into a `roots` function and add `nodes`, which flattens every root's semantics tree in pre-order. The inner text collector becomes a per-node `texts(root)`, so `screenTexts` keeps its output and the same function can test whether a node's subtree shows a given string. For `click`, several nested clickables may contain the text in their subtrees. Taking the last match in pre-order picks the innermost one, which is what a tap on that label would hit. `type` takes the first node that offers `SetText` and passes the value as an `AnnotatedString`. Both call `settle` afterwards, so callers see the screen after the effects have run.

`settle` switches from `idle()` to `idleFor(100 ms)`. Each of its ten passes now advances the looper clock as well, so delayed tasks become due. If nothing matches, `last`/`first` throw, and an action without a lambda fails on `!!`. A loud failure is right in a test helper. Walking every root under the activity's decor view does not cover popups or dialogs that live in separate windows. `type` assumes the screen has a single editable field. A screen with more than one would need a more specific lookup later.

The new `SiteSearchScreenTest` exercises this. It seeds the history DataStore with two entries and checks that they are listed. It clicks "人民广场" and asserts the callback received its name and coordinates, and that the history now has it first with its use count raised from 3 to 4. Then it types "陆家嘴" and expects the message starting "Web 服务 API key 未配置" to show, which depends on delayed work running inside `settle`.